The word-arrangement pane freezes when a puzzle has fewer than three words, or so many repeated words that three of them can never all change position. The shuffle should still scramble as much as possible, and the pane should always load.

Right now WordinDrawingpenPane builds tempInfos from words, then reshuffles with RandomUtil.shuffle until missingCount, the number of slots holding a different word than before, reaches at least 3. Three is a hard floor. With one or two words, that count can never reach 3. It also cannot when one word repeats too often, because swapping identical words changes nothing. In those cases the do/while loop never ends and the pane hangs. The existing comment even says so.

I keep the reshuffle loop and change only its goal: the target becomes Math.min(3, RandomUtil.maxMisplaced(words)). Nothing in RandomUtil needs to change, but I should check that maxMisplaced counts repeated words the way this loop compares them. Going by the comment, every word can be moved unless one word fills more than half the slots. With a single word the target drops to 0, so the loop runs once. Three distinct words still must all leave their slots. Tests should cover one word, two words, a dominant repeated word, and three distinct words, and check that each one finishes.